Two pieces of app wiring are incomplete. Remote config is never set up: the handler is created empty, so every flag lookup finds no config and falls back. Nothing is ever fetched, and a fetch failure would have nowhere to be reported. The User Key handling is also split. The passphrase store encrypts through one standalone cipher, while the keys manager gets its own separately built key storage. As a result, the two do not work from the same User Key. Remote config should be fetched once and shared, with failures only logged. The passphrase store and the keys manager should both rely on a single User Key storage held under the keystore master key.

Right now the component builds `RemoteConfigHandler()` and does nothing else with it. Its `remoteConfig` field stays null, so the lookup code returns null at its first line, and `configCache` is never filled. On the storage side, `passphraseStore` wraps a bare `UserKeyCipher()` over `Directories`. Meanwhile, `EncryptionKeysManager` gets a `KeyStorage(directories, KeyStoreCipher())` built inline, visible to nobody else. That no longer fits the types. `UserKeyCipher` is becoming an interface with `encrypt` and `decrypt(data, iv)`, `KeyStorage` becomes a concrete class, and the manager now takes a `KeyStorageApi`.

For storage, I build one `userKeyStorage`, a `KeyStorage` over a file-based directory provider with a `MasterKeyCipher` fed by the Android master key loader and factory. I hand that same instance both to the AES User Key cipher that `PassphraseStore` uses and to `EncryptionKeysManager`. I could keep two separate instances, since each lazy block could build its own. But then the passphrase cipher and the manager could disagree about which User Key is current. Sharing one lazy instance avoids that, and it keeps the creation order simple: directories, then key storage, then passphrase store, then manager. Because everything is lazy, nothing touches the keystore until storage is first requested.

For remote config, I set the `FirebaseRemoteConfig` instance on the handler and apply `RemoteConfigHandler.SETTINGS`, which has a minimum fetch interval of twelve hours. I wrap `fetchAndActivate()` in a `Completable` and put that inside a `CompletableCache`, so any later subscriber to `configCache` shares one fetch instead of starting another. I subscribe once right away, with an observer whose error path logs "Error during remote config initialization" through Timber and whose completion does nothing. That matches what `ThrowableHandler` case 2 already logs. A fetch failure should never reach the user or crash the app, and flag lookups already fall back to defaults.

One edge case: a Firebase task can finish unsuccessfully with a null exception. Since `onError` needs a throwable, I substitute an `IllegalStateException` with a fixed "Unknown error during remote config fetching" message. I also still need to check that `setConfigSettingsAsync` being asynchronous does not matter for the first fetch. It is applied before `fetchAndActivate` is called, but it may not have settled by then. I also need to check whether `TimedCompletable` consumers expect `configCache` to be set when the handler is first reached. It is set here inside `apply`, before the lazy value is returned.

Tests should pin down the following. After the lazy handler resolves, `remoteConfig` and `configCache` are non-null, and exactly one fetch is made even with several subscribers. A failed task is logged and not rethrown, and a failure without an exception produces the generic `IllegalStateException`. On storage, a test should assert that `PassphraseStore`'s cipher and `EncryptionKeysManager.userKeyStorage` are backed by the same `KeyStorage` instance.